PlaceFilter's fields have single-letter names (a through e), so the writer that serializes it and the tests that check it are hard to read and easy to get wrong. Give the fields descriptive names that say what each one holds. Keep the parcel format and behaviour exactly as they are.

The writer in zze puts PlaceFilter into a parcel under fixed field ids. It writes b as an integer list at id 1, a as the int version at id 1000, c as a boolean at id 3, d as a typed list at id 4 and e as a string list at id 6. Then zzH closes the header that zzK opened. The letters tell a reader nothing, and PlaceFilterParcelTest has to assert on f.a, f.b and the rest. I plan to rename them to versionCode, integerList, flag, entryList and stringList. I pick names from what each field holds rather than guess at domain meanings I can't confirm.

The wire format must not change. Each field keeps its id, its write call and its position, and only the accessor names change. PlaceFilter itself and its reader (probably the createFromParcel path) need the same renames. So does every other place that uses the old letters, and I still need to check those. The tests only need the new names and must still pass unchanged. Those are the round-trip assertions and the check that a hand-built parcel is read with integerList null and read to its end.